Dp-to-pixel conversions are spread across two helpers: DensityUtils2 in utils.common and ScreenUtils in the syvatiaUtils screen package. Callers, including the live info card grid spacing, should all use ScreenUtils. Then there is a single conversion path, and the duplicate helper can eventually be dropped.

In LiveInfoCardActivity the grid spacing is computed with DensityUtils2.dpToPx(mContext, 10.0F) and passed to GridSpacingDecoration for a three-column layout. Other classes already import ScreenUtils from syvatiaUtils.screen for things like getScreenWidth. So the project has two helpers doing the same dp conversion. Callers even disagree on the method name: some use dpToPx, others dp2px. I am moving every caller to ScreenUtils.dp2px, which keeps the same (context, dp) argument order, so each call site only swaps the class and method name.

I need ScreenUtils.dp2px to give the same pixel value as DensityUtils2.dpToPx for float arguments like 10.0F. The rounding or truncation still needs a look, because a one-pixel difference would shift the spacing. The same switch is needed in the adapters, the top-spacing decoration and the login manager. Some files already import ScreenUtils, so the swapped import line becomes a duplicate there, and whether that build warns still needs a look. A check should confirm that the 10dp spacing keeps its pixel value, for example 30px at density 3.0.